The adapter that lists other apps talks to Firebase Storage through unclear names: a q() call on StorageMetadata, an f() call on StorageReference, and a download-snapshot type written as com.google.firebase.storage.c_2.a. These are not the documented Storage API, which makes the code hard to read and likely to break against the published SDK. It should use the library's public names while keeping the same caching behaviour.

Today the metadata listener reads a long from storageMetadata.q() and compares it with the value PrefsHelper stores under the path key. It downloads only when the two differ, and CacheTimeListener writes the new value once the file has arrived. From how it is used, that value is clearly the remote file's last-updated time, which the public API exposes as getUpdatedTimeMillis(). The snapshot type c_2.a is what a FileDownloadTask hands to its success listeners, so its public name is FileDownloadTask.TaskSnapshot. The f() call on the child reference lines up with getDownloadUrl().

I keep the logic exactly as it is and only swap names. The comparison against a default of 0, the ordering where the time is stored before decoding, and the failure path that leaves the old time in place all stay unchanged. CacheTimeListener keeps its unused type parameter S. Fixing that would be a separate cleanup, and the call site still passes a type argument, so only the argument's type changes. The result of npath.getDownloadUrl() is discarded both before and after this, so it probably still needs a look on its own. It is out of scope here.

The same unclear names appear in the remote-config loader and in both item adapters, so they change together, and any other users need a project-wide search. No behaviour changes. A test should still pin down that a matching stored time skips the download and that a failed download keeps the old stored time.